In `getExistsLinkEmpBO`, the lookup of an existing linked employee is written in a roundabout way: a local starts as null, gets overwritten, and is then returned. I want it tidied to return the map lookup directly. Behaviour must stay exactly the same, and the code should read more clearly.

Right now `getExistsLinkEmpBO` calls `linkEmpService.getLinkEmpBO` with the link cid, the link eid and the DONG_ZHI link type, and it ignores the result. Then it sets a local `vo` to null, reassigns it from `jobNumber2LinkEmpVOMap.get(linkEmpBO.getEmployeeCode())` and returns it. The null initialisation does nothing, because the assignment always runs. I can return the map lookup directly. When the code is absent from the map it still returns null, just as before.

I'm deliberately leaving the discarded service call alone. It's unclear whether it has side effects, such as populating `jobNumber2LinkEmpVOMap` or warming a cache, so removing it would need a separate look. The comment saying matching uses the employee code only stays, since it still describes the behaviour. Existing tests should pass unchanged. A test worth having checks that a known employee code returns the mapped BO and an unknown code returns null.